Across the fragments and bottom sheets, calls into the shared helpers (the button progress toggler and the AdvClass response and back-navigation handlers) wrap the activity in a redundant `as Activity` cast. Some places also cast a fragment factory result to `Fragment`. The compiler flags these as useless casts, and they leave behind an otherwise unused `android.app.Activity` import. I want the warnings gone and the code tidied so real warnings stand out. The behaviour of the rating sheet and the other screens must stay exactly the same.

In the cleaning-rating bottom sheet, `send` and both OkHttp callbacks pass `requireActivity() as Activity` to `Functions_for_views().start_stop_button_progress` and to `AdvClass.responseOnFailureBottom` / `responseNoSuccessfulBottom`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the cast is an upcast the compiler reports as useless, and the `android.app.Activity` import exists only to support it. I'll drop the casts and the import. The argument is the same object as before, so runtime behaviour doesn't change.

I'm not changing the helpers' parameter types. Their signatures probably take `Activity`, and passing a subtype resolves without an explicit cast. Narrowing them to `FragmentActivity` would touch every caller for no gain.

The same pattern shows up in `Ps_service_create`, `Profile_email_change_fragment` and the notification detail fragment. There the local `act` comes from `activity ?: return`, so it is already a non-null `FragmentActivity`, and `Master_jobs_fragment.newInstance() as Fragment` is another redundant upcast. I'll clean those too and remove each file's `Activity` import where it becomes unused. In the notification detail file I still need to check whether `Activity` is referenced anywhere else before removing its import.

The `is_cancel` guards, the `requireActivity()` calls inside callbacks and the `activity!!` uses are left exactly as they are. This is a warning cleanup, not a lifecycle fix. There is no behaviour to test. The check is that the module compiles with these useless-cast warnings gone and that the send button on each affected screen still toggles its progress state the same way.